Testament-restricted verse search returns the wrong books. The scope meant for the New Testament should return only New Testament verses, and the Old Testament scope only Old Testament verses. Today the split sits at book 40, not at the real testament boundary, and the two scopes are not clearly tied to a testament. Users who narrow a search to one testament get verses from the other, or miss some. Whole-Bible search is fine.

`searchVerses` builds its SQL from `searchScope`. Scope 0 searches the whole Bible. Scope 1 currently adds `book_num<= 40`, and scope 2 adds `book_num> 40`. Each scope has a variant that also pins `book_num` to one book when `bookNumber` is not -1. The doc comment only restates these numeric cutoffs and never says which testament each scope is. The Old Testament has 39 books, and the numbering here is probably zero-based, so Old Testament books would be 0 through 38 and the New Testament would start at 39. A cutoff at 40 therefore puts the first New Testament books on the wrong side. The scope-to-testament mapping also looks reversed from what the search UI expects; I'll confirm that in the caller.

I'm fixing both problems together. Scope 1 becomes the New Testament with `book_num>= 39`, and scope 2 becomes the Old Testament with `book_num< 39`. I update the comment and the Javadoc so they name the testaments. The other option is to swap the scope numbers in the callers. But any code that passes 1 or 2 would then have to change too, so changing the filters here keeps the public meaning in one place. I still need to check callers and labels to make sure they agree with 1 = New and 2 = Old. Scope 0 and the fallback for unknown scopes (empty query, caught exception, empty list) stay as they are.

There are two edge cases. First, book 39 must land in exactly one scope. Second, the single-book variants compare `book_num` against a quoted string. I should check that the column's affinity still makes the numeric range comparisons behave correctly. Tests should cover a term present in books 38, 39 and 40. Scope 2 should return only the book 38 hit, scope 1 only the 39 and 40 hits, and scope 0 all three.